The new reminder dialog, and other SDK dialogs, sometimes show text in the wrong language. The user's chosen locale is applied only after the layout has been inflated, so the strings already come out in the old language. The dialog should show the user's language from the moment it opens.

In onCreate of Brasaria_US_New_ReminderBox, setContentView inflates the "brasaria_us_new_reminderbox" layout before the locale block runs. That block gets the user locale from Brasaria_LocaleUtils, checks needUpdateLocale, and calls updateEnterLocale on Brasaria_Entry_Model.mActivity. Strings that the layout XML sets are resolved during inflation, so they use whatever configuration is active at that moment. The locale update comes too late to affect them. The fix is to move the locale block ahead of setContentView and keep setCanceledOnTouchOutside(false) right after it. The other option is to set every text again in code after the update, which is far more work and easy to get wrong. The confirm button's custom mConfirmText is still applied after inflation, so it continues to override the default text.

The same ordering bug is present in the other reminder, login-fail, bind-account and FB-pay dialogs, so they need the same reorder. A test should open the dialog with a user locale that differs from the current one. It should then assert that the inflated labels use the user's locale strings and that no touch outside the dialog dismisses it.